The list adapters no longer line up with the shared base list adapter, and the repair-request list adapter still uses old member names for its item list and row binding. Its image-loading chain also uses calls named only `a(...)`, so nobody can tell what each step does. The adapter should build against the shared base again, read clearly, and keep behaving exactly as it does now.

Right now WantRepairAdapter reads and changes its rows through getDataList() in removeItem and addItem, and fills each row by overriding bindView. The shared BaseListAdapter now keeps its items behind getItems(), and its getView calls bindItem(view, holder, position, viewType) after creating or reusing the holder. With the old names, the @Override on bindView no longer compiles. Even without that annotation, the binding code would never run. I'm renaming to match the base instead of adding a forwarding method, because RepairWorkerAdapter, StoreListAdapter, HomepageAdapter and FixListAdapter move to the same names, and one convention is easier to follow than a shim.

The Glide chain has three separate `a(...)` calls, one taking the image, one taking 0.2f and one taking a drawable. It is unclear which is which. I'll write them as load, thumbnail(0.2f) and placeholder(R.drawable.ic_detail_add), and keep diskCacheStrategy(ALL) and into(mPhotoView). This file's imports probably also need a look. The row-position tags and watcher removal stay as they are. A test should check three things: addItem and removeItem change getCount and the item order, getView binds the number and photo for the right position, and a recycled row reuses its holder.